Many fields on PlayerEventHelper have names that say nothing true about what they hold. The cached performance notifier is called playerViewController, and a pool of touch tasks is called mediaTimeProvider. Anyone reading or changing the event code is misled. The fields should be named for what they actually hold, with behaviour left unchanged.

In PreviewProgressTask, when performance data is present, the code lazily creates one PerformanceNotifier on the event helper and caches it in a field named playerViewController. It then sets performanceData on it and posts it to the EventBus. The name hides what the field is, and the same problem runs through the helper. mediaEditor holds the ScreenSize resource config that supplies event intervals. viewHelper, coreHelper, taskRunnable and activityHelper are the cached seek-complete, refresh, save-cancel and display runnables.

I'm renaming each field to describe its content: performanceNotifier, touchEventTaskPool, resourceConfig, seekCompleteRunnable, refreshRunnable, saveCancelRunnable, displayRunnable and viewCreatedRunnable. Adding accessors or wrapping the fields would be more churn than the problem needs, because the fields are public and read directly. Every reader has to move with the rename: this task, GarsaRioPlayer, MTMVPlayer, and the Kotlin editor init that assigns resourceConfig. Any other callers still need a look. The lazy-init-and-reuse pattern must stay the same. A build, plus a check that performance events still post with the latest data, is enough.